When a share-issue form has a field that does not parse, such as a start date like "31.13.x", the panels report the error but the issue is still stored with partly filled or stale parameters. Nothing should be stored in that case. The form should stay open so the user can correct the value.

Today MarketMakerPanel.getParams catches the FormatException from objemField, stabilField or nestabilField and reports it via err.message. The remaining setParam calls are skipped, so "rozp_st" or "rozp_mst" may keep earlier values. The method then returns normally as void, so ShareIssueFrame.store has no way to know anything went wrong and calls storeProcedure.execute anyway. The same pattern exists in InfoPanel, ObligationPanel and EasyClickPanel. The simplest fix that fits the existing try/catch is to have getParams return a boolean: false from the catch, true after it. Rethrowing would instead push the error reporting onto every caller.

MarketMakerPanel changes together with the other panels, and store in ShareIssueFrame has to collect the results and return before executing if any panel fails. The short-circuit && there means a later panel on the && chain is skipped once an earlier one fails, though emitentPanel and kurzPanel are still called. That is fine because nothing is stored. It also keeps one error message at a time rather than a cascade. My guess is that tvurcePanel is the market-maker panel, but I should check that. A test should set an unparsable date in the info panel, invoke store, and assert that the store procedure was never executed.